Saving an album image as a draft fails silently on newer Android versions. The PNG gets written, but it never appears in the drafts list and the stored sort index does not advance, so the saved image seems to vanish from the app. A save should always produce a draft entry, whether or not the system accepts the image into its gallery index. The gallery scan request also labels the PNG as "video", which is wrong for an image file.

In the save path, once `mBitmapToSave` is compressed to PNG, the code inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the `DATA` column set to the file path. It then calls `MediaScannerConnection.scanFile` with the MIME type "video". Only after that does it read `sortIndex` from `PrefsHelper`, add the new draft, write the index back and call `PosterUtils.saveAudioDrafts`. Everything sits inside one try block whose catch only logs through `PosterConstant.PrintLogs`. Newer Android refuses image rows under Download/, so the insert throws and control jumps straight to the catch. The file exists on disk, but the draft bookkeeping never runs.

I could wrap the insert in its own try/catch, or drop the insert and rely only on the scanner. The smaller change is to run the draft bookkeeping first, right after the compress, and then do the MediaStore insert and the scan. That keeps gallery registration where it still works and makes a refused insert harmless to the draft list, because the catch still logs it. I'll leave a comment explaining the order so nobody moves the insert back up. While I'm in here, I'll pass "image/png" to the scanner instead of "video", since the file is a PNG.

A test should make the content resolver reject the insert and then check two things: the new draft is persisted through `saveAudioDrafts`, and `sortIndex` has advanced. A second case with a working resolver should show the insert still happens, the scan is requested with "image/png", and the draft is still recorded.